The session object keeps the signed-in user's id and avatar twice, as `uid`/`userId` and `avatar`/`avatarUrl`, and every writer has to set both. Collapse each pair into a single field so the two copies can never drift apart.

Today AppConstants holds `uid` beside `userId` and `avatar` beside `avatarUrl`. Its comment says each pair is one value, and whoever sets one sets both. StartupPresenter does this with chained assignments, and the test base does too. The chat room fragment reads `AppConstants.uid` in `onShutOffMember` to decide whether the shut-off notice is about the current user. It reads `AppConstants.avatar` for the Glide avatar load. If any writer ever sets only one name, these reads silently go stale.

I'm keeping `userId` and `avatarUrl`, deleting `uid` and `avatar`, and pointing every reader at the survivors. That covers the fragment, UserJsBridge, MineActivity, MineFragment, FollowerActivity and NewUserCenterActivity. The startup writer and the tests assign only the survivors. The compiler will flag any reader I miss.

A test should pin down that startup fills `userId` with the fetched uid. The startup test already asserts 1001 after launch.